The PIN pad view is harder to read than it needs to be, and that is getting in the way of changing it. The text colour read from the preferences sits in a variable named after its type. One variable named `center` actually holds a line height. A dp conversion runs and its result is thrown away. Several values that are already strings are converted to strings again. Please tidy this up so the names say what the values mean and the dead work is gone. Drawing, colours, key handling and entered PINs must stay exactly as they are now.

The view reads the tips and cancel text colour with `PreferenceUtils.getPreferenceInt(context, "key_text_color", 0xffffffff)` into a variable called `preferenceInt`. While sizing the rings, it calls `PreferenceUtils.dip2px(context, 2)` and ignores the result. Its own comment admits the stroke width really comes from the density switch, with 2 kept as the fallback. For the digit font, it builds a `Typeface` local that is used once. It then stores `Math.ceil(bottom - top)` of the font metrics in a float named `center`, which is a line height, not a centre, and divides it by four to get `digitOffset`. None of this is wrong, but the names mislead and the extra steps suggest the values matter when they don't.

The fix is renaming and removing steps that change nothing. `preferenceInt` becomes `textColor`, and the default is written as `Color.WHITE`, which is the same ARGB value as `0xffffffff`, so behaviour holds. `center` becomes `digitLineHeight`, and the existing comment about a quarter of the line height finally matches the variable. The font local is inlined into `setTypeface`, which makes the `Typeface` import unused, so it goes. The discarded `dip2px` call goes too. The comment keeps saying the width comes from the density switch, with 2 px as the fallback. I should still check that `dip2px` has no side effects, though a conversion helper almost certainly doesn't.

In `drawDigitLabel`, `key` is already a `String`, so `String.valueOf(key)` is redundant. `tempKey` becomes `digit`, and the parameter `mLetterPaint` becomes `letterLinePaint`. The `m` prefix marks a field by convention, and here it sits on a parameter that is not one. The parse still goes through `Integer.valueOf` inside the same try, so a key that doesn't parse is still caught and its label skipped. The `digit > 1` checks for `labelOffset` and for indexing `letterGroups[digit - 2]` keep their exact bounds.

In the touch-up path, `key` is built with `String.valueOf(pressedKey)` only to be appended. Appending `pressedKey` directly gives the same text if `input` is a `StringBuilder`, because `append` formats its argument the same way `String.valueOf` does. I need to confirm the declared types of `input` and `pressedKey`. The "append only while `enteredCount < dotIds.length`" guard stays as it is. In the click handler, each `numberMode` branch builds `key` with `"" + digits[n]`. That only compiles as a direct assignment if `digits` is a `String[]`, which the assignment to the `String` key implies, but I'll check the declaration.

There is one edge case there. With string concatenation, a null element would have become the text "null", while direct assignment passes null through. If `digits` is ever filled with nulls in number mode, the downstream handling of `key` would see a difference. So I should look at how `digits` is populated and make sure every slot is set before `numberMode` can be true. Nothing outside this class should need changing, since every rename is a local, a parameter or a private method's signature.

For tests, I want the visible and behavioural outputs pinned. The tips and cancel text should be white when no preference is stored and take the stored colour when one is. `digitOffset` should be unchanged for a given density and font. Digits 0 and 1 should still be drawn with `labelOffset` while 2 to 9 get their letter groups. Tapping keys in both normal and number mode should produce the same `input` string as before, including when more presses come after the fourth digit.